Several SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23 or 24. In `ViewUtil.setProgressBarColor`, the upper bound 23 sits next to a named `LOLLIPOP` lower bound. These magic numbers are hard to read and review, so each check should use the named `Build.VERSION_CODES` constant without changing behaviour.

In `setProgressBarColor` the check reads `SDK_INT >= Build.VERSION_CODES.LOLLIPOP && SDK_INT < 23`. On API 21–22 it tints the indeterminate drawable in place with `setTint`. Otherwise it goes through `BitmapUtil.tint` and replaces the drawable only when that returns non-null. The mixed form, a named lower bound beside a bare 23, is the whole problem. I will replace 23 with `Build.VERSION_CODES.M`, which is 23, so the range stays exactly 21–22 and the existing comment stays true.

I am keeping the strict `<` comparison rather than rewriting it as `<= LOLLIPOP_MR1`. The goal is only to name the number, and keeping the operator avoids any off-by-one risk. The same substitution applies to other classes, such as `KNBWebCompat`, `RoundCheckBox`, `GearsLocator` and `SensorInfoProvider`, using KITKAT, JELLY_BEAN_MR1/MR2, LOLLIPOP, M and N. Each should keep its operator unchanged. Because the constants compile to the same integers, behaviour does not change. A test would check that API 22 takes the `setTint` path and API 23 takes the `BitmapUtil` path.